The logging helper `Log2` in the util package has a name that tells readers nothing and doesn't match the project's other `*Utils` helpers. Rename it to a clearer logging-utility name. Every caller across activities, fragments, models and parsers should keep compiling and logging exactly as before.

Right now `SendCodeListener.onClick` trims the code the user typed. It logs a masked line through `Log2.error`, compares the input with `smsResult`'s "msg" value, and logs a second masked line before checking `sentCodes`. The behaviour is fine; the only problem is the name `Log2`. It is cryptic, and the class's own comment says logging is disabled and messages are discarded, so renaming it changes nothing at runtime. I'm renaming the class to `LogUtil` rather than adding a forwarding alias, because an alias would leave two names for one helper.

The rename reaches every importer. That includes this listener, `RequestSmsTask`, `ChangePhoneFragment`, `FindPwdActivity`, `PayFailFragment`, `XmlResult`, `ResponseParser`, `DeviceInfo` and the activity listeners, and probably more files. Each import and every call to `error`, `info` or `warn` has to move over together, with message strings left untouched. The real check is that the whole project compiles with no leftover reference to `Log2`.